The visualizer mode toggle does nothing visible. When the mode is SPECTRUM, tapping the toggle sets it to SPECTRUM again, and COLLAPSED sets itself to COLLAPSED again. As a result the user can never switch between the two modes. Each tap should flip the visualizer to the other mode.

In `StateResetAction`, case 5 reads the ordinal of the current `VisualizerMode` from `state`. Ordinal 0 is written back as SPECTRUM and ordinal 1 as COLLAPSED. If SPECTRUM is ordinal 0 and COLLAPSED ordinal 1, which the branches imply, each branch writes the value that is already there. The tap is then a no-op, and the comment's description of it as a "cycle" hides that. The fix is to swap the two targets so that 0 goes to COLLAPSED and 1 goes to SPECTRUM, and to reword the comment as a toggle.

I am keeping the ordinal-based `when` shape and its `NoWhenBranchMatchedException` for any other ordinal, so only the mapping changes. I should probably confirm the enum's declaration order, because the whole fix depends on SPECTRUM being ordinal 0. A test should start in each mode, invoke the action once, and assert that the mode flipped. It should also assert that two invocations return to the starting mode.